Several places open SharedPreferences with a bare 0 as the mode, so a reader has to know, or trust a comment, that 0 means private storage. The mode should be stated by name everywhere the "netconneted" and "setting" stores are opened, without changing which stores are read or written or what they contain.

NetDownConfirmListener's onClick opens the "netconneted" preferences with mode 0, sets isNetDown to 1, commits, and dismisses the dialog. The same magic number appears in NetPlayConfirmListener, SettingSwitchListener, VrSystemSetActivity and SettingActivity. SettingActivity even carries a comment explaining that 0 is MODE_PRIVATE. That is a sign the literal isn't self-explanatory. I want the constant named at each call site so the comment can go.

Since 0 is MODE_PRIVATE, behaviour stays identical: same file names, keys and values. The listener classes aren't Activities, so I import android.content.Context and write Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough. Other files probably still pass 0 and need a look, so the whole project ends up consistent. A test only needs to confirm that tapping confirm still stores isNetDown as 1 in "netconneted" and that the dialog still closes.